The crash handler tests cover the native-crash restart path, but nothing checks two Java-crash behaviours we rely on. First, a Java crash that comes soon after the last recorded crash restart should close the app instead of restarting it again, so we avoid a crash loop. Second, a Java crash during the configured start delay should go to whatever uncaught-exception handler was installed before ours. We want tests that pin down both behaviours so a regression shows up before release.

The existing test for the native path confirms that `AppCrashHandler.restartTheAppCppCrash()` returns false and that no activity is started. The Java side goes through `CrashHandler.appCrashHandler.uncaughtException` and has two separate outcomes that no test checks. If `LAST_CRASH_DATE` in `SharedPreferncesManager` is recent, the handler should finish the activity and exit the process with status 0, with no restart. If the `anr_handler_delay_on_start` window is still open, the handler should pass the throwable to the default handler that was in place when `init` ran. No production code changes here. These are tests only, so they have to match the current behaviour.

For the threshold case I set `LAST_CRASH_DATE` to 20000 ms ago. I still need to check that this falls inside the threshold the handler uses. The exit probably reaches the test as a `SecurityException` with the message "exit 0", through however the suite already intercepts `System.exit`. I expect that exception and fail the test if the call returns normally. After that I assert that no activity was started and that `activity.isFinishing()` is true. Together these show the handler chose to close, not restart.

For the delay case, the previous handler is only captured at `init`, so I install a recording handler before calling `CrashHandler.getInstance().init` with a fresh configuration. Then I restore the original default in a finally block so other tests are not affected. I set the delay to "3600" so the crash is well inside the window. I check with `assertSame` that the exact throwable instance was passed on, not just one of the same type, and that no restart activity was launched. That needs an extra `assertSame` import.